Two routines in Mixer2 ignore their input. The text mixer returns the same value for any two strings of equal length, and the later accumulation loop never folds `v` into `mix`. Results should depend on the actual content so that different inputs give different outputs.

The text routine walks up to the first 64 characters, with `maxLen` being the minimum of the length and 64. It calls `text.charAt(i)` but throws the result away. `theState`, `pivot` and the final value therefore depend only on how many times the loop runs, which means only on the length. The loop in the later method has the same flaw. It updates `mix` from `pivot`, `acc` and the self-cancelling `pivot ^ pivot` term, but never from `v`, which is probably the current element. Whatever depends on `mix` there, including `foundIndex`, cannot tell inputs apart by value.

The smallest fix is to add the value where each step's state is already combined. I keep the character in a local `ch` and add it to the `theState` assignment. I add `v` to the `mix +=` update. I am not rewriting the odd no-op expressions such as `theState ^ theState` or the discarded `Integer.rotateRight` call. Their purpose is unclear, so they stay as they are. An empty string still goes through zero iterations and keeps its current result. Callers that stored old outputs probably need a look.

A test should check that two same-length strings differing in one character within the first 64 give different results. It should also check that different `v` values change the second routine's outcome.